The connector configuration code is hard to read and keeps the same numbers in more than one place. When an anomaly-protection setting is missing or invalid, the defaults of 10 percent, a user count of 0 and 5 consecutive rounds are written as bare numbers when reading a connector's saved file and again in the edit screen. If someone changes one copy, the others drift out of step. Several variable names are also misleading: an element called "provider", a single tuple called "regexTuples", an id called "deleteConnector". Please tidy this up without changing behaviour.

Today, saving a directory in ConnectorConfManager builds the root connector element in a local called `provider`. The element gets the kind, password, remote addresses, username transformation and selection attribute, and the four anomaly-protection attributes. Then the filters element is appended, the connector type's `persist` adds its own content, and the element joins the document. Nothing in this file is called a provider any more, so the name gives the wrong idea. I want `connectorElement`, which matches the name the parsing side already uses for the same element.

On the parsing side, `parseIntAttribute` takes fallbacks of 10, 0 and 5 for the drop-threshold percent, drop-threshold user count and max consecutive anomalous rounds. EditConnectorAction repeats the same three numbers twice. It uses them as model defaults when no directory exists yet, and as the fallbacks passed to `ValidationUtils.parseClampedInt` when reading the posted form. So the same three numbers appear in three places, and only a comment ties them together. I will give them one home as constants on `Directory`: `DEFAULT_ABNORMAL_DROP_THRESHOLD_PERCENT`, `DEFAULT_ABNORMAL_DROP_THRESHOLD_USER_COUNT` and `DEFAULT_MAX_CONSECUTIVE_ANOMALOUS_SYNC_ROUNDS`. Every site will refer to those. Putting them on `Directory` rather than in ConnectorConfManager makes sense because both the config manager and the servlet already depend on `Directory`, and the values describe a directory's settings. The constants must hold exactly 10, 0 and 5, or upgrading changes what existing installs get for a missing attribute. The comment above the parse calls stays and still states those numbers.

The other renames are small. In the regexTuples loop, the loop variable is one child node at a time, so `regexTuple` reads correctly. The loop still skips whitespace text nodes, whose attributes are null, and still skips elements missing regex or replacement. `deleteConnector(String deleteConnector)` names its argument after the method, which hides that it is an id. `connectorId` is clearer, and the logic stays the same: delete only an id found in the current state, and update the state id after the folder is removed. KeycloakConnectorType's `persist` calls its `Element` parameter `document`, which is confusing next to the real `Document`. I will rename it to `element`. That parameter is the same connector element the manager now calls `connectorElement`.

While I am touching these files I will clean up similar noise elsewhere. That covers `getLoggedInUsername` helpers that assign a value to a local only to return it, a `GroupInDirectory` declared as null and then assigned, an unneeded `EntityQuery` cast and import, single-letter `u` for a URL in GSuiteApi, and the Azure avatar fetch frequency literal. That last one should use a named default, which I still need to check exists with the value 24 on the connector type.

None of this should change behaviour, and the edge cases should carry over as they are. An unregistered kind still makes `getConnectorTypes().get(...)` return null and fails before `persistDirectoryDocument` writes anything. A missing objectTypeFilter still leaves that filter null. Blank or non-integer anomaly attributes still fall back to the defaults. In the form, the percent is still clamped to 0–100 and the count and rounds to 0 through `Integer.MAX_VALUE`.

Tests should pin the behaviour rather than the names. First, parse a connector file with the three anomaly attributes absent, and again with them present but blank or non-numeric, and assert 10, 0 and 5. Then do a persist-and-parse round trip with non-default values and check they survive. For the edit action, submit empty parameters and expect the same defaults, and out-of-range values should clamp. Finally, `deleteConnector` with an unknown id should leave the folders and the state id unchanged.